Several helper classes are still imported from packages outside the app's own namespace. ListHelpers sits under media.download.util, StringUtils under text, and ArrayUtils under util. They need to be referenced from their new homes under the app package so the code compiles after the reorganisation. The move also keeps shared utilities grouped consistently with the rest of the app code.

This file imports ListHelpers from media.download.util, StringUtils from text and ArrayUtils from util. Those helpers are being moved to app.helpers, app.text and app.util, so the old imports stop resolving. The fix is to point each import at the new package. Nothing else in the file needs to change as long as the class names and their public methods stay the same. I'm relocating rather than adding aliases or re-exporting wrappers from the old packages, because Java has no re-export. Thin forwarding classes would only leave two copies to keep in sync.

ListHelpers is used by several other classes, including a WebViewClient-related one and a couple of MethodCall handlers, and each needs the same one-line import swap. I still need to search the project for any remaining references to the three old packages, including fully qualified uses. I also need to check that nothing reaches these helpers by reflection. A clean compile is the main check, and the existing tests that use these helpers should pass unchanged.